The token store that backs the vuid SDK is out of step with the SDK manager. It writes to a lowercase `vtoken` field and a `storage.sharedPref` handle that the manager does not expose as written, and the manager's login path calls a method the store does not declare. Token login and refresh through the host therefore cannot work. Saving, clearing and reading a token should keep the manager's in-memory token, vuid and suid in line with the persisted values. Asking the manager for a token should start the store's vuid request and answer every waiting listener.

Today `TokenStore` works inside `with(HeliumSdkManager)`. `clearToken` blanks `vtoken`, `vuid` and `suid` and writes empty values for "vTokenInfo", "vtoken_suid" and "vtoken_vuid", plus 0L for "vTokenTime". `saveToken` stores the token and the current time. `getToken` reads "vTokenInfo" and mirrors it into the manager. On the manager side, `vToken` and `vuid` are private, there is no `suid`, and `fetchVToken` calls `requestAccessToken`. The names on the two sides do not match, so I am making them meet. I am opening `vToken`, `vuid` and `suid` on the manager as internal, renaming the store's writes to `vToken`, and reading preferences through `getStorage2().preferences`. That accessor probably already exists on the manager, but I still need to confirm it.

I also declare an abstract `requestVuid(LoginListener?)` on `TokenStore` and have `fetchVToken` call it. The other option is to keep `requestAccessToken` alive, but that would split the login path across two names. `VuidManager` has to implement the new method. The callback names on `TokenCallback` also move to `onSuccess` and `onFailure`.

The behaviour I keep as it is: each write still uses its own editor and `apply()`. `getToken` still returns "" when there are no preferences and returns null only if a null was stored, in which case `vToken` becomes "". In `saveToken` the parameter shadows the field, so the assignment has to go through `this.vToken`. A test should check that a login against a local server stores the token and vuid, answers every waiting listener, and sends one request. It should also check that after `clearToken`, `getToken` comes back empty.